Only some of the form tests run on the Swing event thread, where the ERP runs. Each of those tests has to wrap itself with a private helper, so coverage depends on the author remembering to do it. Every test that extends the shared base test should run on the EDT automatically. Then modal dialogs are answered only after they open, with no races, and the agenda tests drop their own wrapping.

In AgendaFormTest, each test method calls a private enEdt helper. The helper runs a static private method through SwingUtilities.invokeAndWait and rethrows the cause of an InvocationTargetException. This is boilerplate, and tests that skip it run off the EDT. There the answering thread in BaseTest can reply before a modal dialog opens. The fix belongs in BaseTest as a JUnit @Rule. A rule wraps each test statement in invokeAndWait, catches any Throwable inside the runnable and rethrows it afterward, so assertion failures and exceptions still reach JUnit unchanged. Putting it in the base class covers every subclass without per-test code. That is better than copying the helper into each test class or keeping the InvocationTargetException unwrapping, because catching inside the runnable keeps the original error type.

Once the rule exists, reservaDosCitasYEliminaUna and sinClienteNoSeGuarda become plain test methods with the former bodies inlined. The enEdt helper goes away, along with the InvocationTargetException and SwingUtilities imports. I need to make sure no test ends up calling invokeAndWait while already on the EDT, which would throw. I also need to know whether @BeforeClass/@AfterClass setup still runs off the EDT, since a rule does not cover those. Existing assertions, such as the color checks and the counts through contar, should pin the behavior down. A failing assertion should still surface as a normal test failure.